The "days ago" counts in the feed are wrong for people east of UTC. For example, on a phone set to GMT+8, two times on the same local day can be reported as a day apart. The count should change exactly at local midnight in the user's own zone, including around daylight-saving changes.

A few nearby helpers in the same utilities class also misbehave:
- Timestamps are formatted on a 12-hour clock with no AM/PM marker.
- Strings with more than one bold or link tag get one huge span.
- Reading a file leaves the stream open.
- The image-path lookup uses a deprecated activity query.

Today getDaysBetween takes two times in seconds and builds an offset from the default TimeZone as getRawOffset() plus getDSTSavings(). That adds the DST savings all year, even in winter. It adds this offset to both millisecond values and wraps each result in a DateTime in Joda's default zone before taking toLocalDate(). So the zone shift is applied twice: once by hand and once by the default-zone DateTime.

For GMT+8, a time of 00:30 local ends up read as 08:30. A time of 23:30 that same day lands after midnight on the next date. Two moments on one local day then count as a day apart. The same error moves the day boundary for any non-zero offset, and the blanket DST term adds a further hour of drift for part of the year.

I keep the manual offset and remove the second shift. Each instant gets its own tz.getOffset(), which reflects whether DST is in force at that moment. Start and end can therefore differ by an hour across a transition, which is correct. Both shifted values are read as DateTime in DateTimeZone.UTC, so the local date comes only from the java.util TimeZone.

The alternative is to drop the manual offset and simply use DateTime in Joda's default zone. That would depend on Joda's default staying in step with TimeZone.getDefault(), and I would rather have a single source of zone truth here. The surrounding try/catch still leaves days at 0 on any exception, and that does not change.

While in this class I fix the other small problems:
- timestampFormat uses "hh", which is a 12-hour clock with no AM/PM marker, so 13:00 and 01:00 format the same. It becomes "HH".
- The link and bold patterns use greedy (.*). With two tagged pieces in one string, a single match runs from the first opening tag to the last closing tag, and the padding arithmetic then produces the wrong span. A reluctant (.*?) matches each pair on its own.
- readFile wraps a FileInputStream in a BufferedInputStream and never closes it. I hold it in a local and close it in a finally block, logging any close failure as the other branches do. Both catch paths return null, so their behaviour is unchanged.
- managedQuery is deprecated, so I switch to getContentResolver().query. The activity then no longer manages that cursor, so I still need to check that the surrounding code closes it on every path.

The test should pin the timezone case. It sets both the java and Joda defaults to GMT+8 and takes 00:30 local on a fixed date. It asserts that 23 hours later is still 0 days, and that one hour after that, past local midnight, is 1 day. It must restore both previous defaults in a finally block so other tests are not affected. A DST-zone case would be worth adding later. The regex and format fixes could get small string-level tests too.